The `IndexedSelector` constructor takes a leading integer that the selector never seems to use. Every call site still has to pass a distinct number (2, 3, 4, 5 in the lazy column code), which hints at behaviour that doesn't exist and invites mistakes. The selector should be built from just the item list and the selector function, with unchanged behaviour.

Right now `LazyColumnLambda` builds four `IndexedSelector` instances: a key function and a type function for each of the two lists. Each gets a different leading integer, 2 or 3 for the first list and 4 or 5 for the second. The constructor calls `super(1)` and stores only `items` and `selector`. As far as the constructor goes, that integer is never kept. Its values look meaningful at the call sites but probably have no effect. I still need to check the rest of `IndexedSelector` to confirm that nothing reads it, for example a switch on a kind field in `invoke`. If something does, dropping it would silently merge behaviours.

The plan is to remove the parameter from the constructor and update both pairs of call sites in `LazyColumnLambda` to pass only the list and the selector. I would rather remove it than keep it and document it, because a meaningless argument at four call sites is misleading. I also need to search the project for any other `IndexedSelector` constructions, since they will stop compiling. A test should check that the key and type functions still return the selector's result for the item at a given index. For the second list, that means the key selector and the null selector.